Two write paths in the user-part update service leave data or resources in a bad state when something goes wrong. The bulk insert pushes batches from several threads through one shared transactional dao, which is not thread-safe. A failed run also leaves a database connection open. Rebuilding the UserState and UserType dictionary children can clear the old entries and then fail before writing new ones. The failure is only printed, so callers think it worked and the dictionary is left empty. Both operations should be all-or-nothing, report failure to the caller, and leave no open connection behind.

Right now largeDataInsert splits the input into 500-row batches. It opens one NutTxDao with beginRC and submits every batch to a work-stealing pool, so several worker threads use the same transactional dao at the same time. A NutTxDao holds one connection and transaction state, and it is not meant to be shared across threads. The commit-when-counts-match logic is only sound if the batches actually run on that single transaction without interleaving. The finally block shuts the pool down but never closes txDao. After the rollback-and-throw path, the connection it held probably stays open.

I keep the shape of the code, with batching, a Callable per batch and the count check, and swap the pool for Executors.newSingleThreadExecutor. The batches then run one after another on one thread that owns the transaction. Removing the pool entirely would also work. Keeping it is the smaller change and keeps the count-summing code as it is. In finally I add txDao.close() next to pool.shutdown(). It runs on commit and on rollback alike, and the rollback case is the one that matters. The class comment needs updating, because it currently says the batches run on a work-stealing pool.

renewUserState clears the children of both dictionary nodes and then inserts the new lists. The whole body sits in a try that prints the exception and swallows it. If the UserType node is missing, or the insert fails, the clears have already happened and nobody is told. I annotate the method with @Aop(TransAop.READ_COMMITTED) and rethrow as RuntimeException after printing, so the interceptor sees the failure and rolls the clears back. That interceptor exists only if the Ioc loads it. MainModule's @IocBy therefore needs "*tx" added, or the annotation probably resolves to nothing. The inline comment about exceptions not being rethrown has to change too.

The tests should pin down three things. First, a failing largeDataInsert throws RuntimeException and leaves no user_part rows for the group. It should also leave the processlist connection count for the current user unchanged. Second, when the UserType node is absent, renewUserState throws and UserState keeps the same number of children. Third, once both nodes exist, the rebuild produces children that match the distinct userState and personType values.